The view-model graph only implements two opaquely named interfaces, so Hilt's view-model factory cannot ask it which view models it supplies. LoginViewModel cannot be created through the standard Hilt path. The graph should identify itself as a Hilt ViewModelComponent and expose its view-model providers keyed by class name.

Today ViewModelComponent holds the AppComponent and builds a LoginViewModelProvider in its constructor. It only implements e_2 and a_2, whose meaning is unclear, so nothing tells Hilt what this graph provides. HiltViewModelFactory looks up view models through ViewModelFactoriesEntryPoint.getHiltViewModelMap(), which is keyed by fully qualified class name. The activity side already advertises "jp.obdelor.portal.lite.auth.ui.LoginViewModel" as the only key, through SingletonKeySet in ActivityComponent. That means this map has to return a provider under exactly that string, or the factory will miss it.

I'll have the class implement the entry point, dagger.hilt.android.components.ViewModelComponent and GeneratedComponent, matching how AppComponent now implements the real Hilt interfaces. A single-entry ImmutableMap is the simplest fit, because there is one view model. The existing loginViewModelProvider is used directly and cast to Provider. It is not wrapped, so scoping stays with the provider. The constructor still accepts HomeTabAction, and I leave that as it is. A test should check that the map has exactly one key, the exact LoginViewModel class name, and that its value is the component's own loginViewModelProvider.